The connect screen's server-address field now asks the shared singletons holder for its label and placeholder by name, as serverUrlLabel and serverUrlPlaceholder. The holder only offers positional names like singletonC through singletonG, so those references do not resolve. Callers should reach each of the five dialog and form slots (the remove-server dialog title, server URL label, server URL placeholder, username label and password label) by a name that says what it is. The wrapped content and keys must stay as they are. This lets the connect screen build, and makes it clear at each call site which slot is used.

The static initializer of ComposableSingletons builds seven ComposableLambdaImpl fields. Each wraps a static from CancelSignal or DialogContent and has a fixed integer key. The last five wrap DialogContent.removeServerDialog, serverUrlDialog, serverUrlPlaceholderDialog, usernameDialog and passwordDialog, yet they are exposed as singletonC to singletonG. ConnectScreenKt already passes ComposableSingletons.serverUrlLabel and ComposableSingletons.serverUrlPlaceholder into the address field, so the names are what is missing. The content is not.

I'll rename those five fields after their roles: removeDialogTitle, serverUrlLabel, serverUrlPlaceholder, usernameLabel and passwordLabel. I won't add aliases that point at the old fields. Positional names give a reader nothing, and two names for one slot would just invite drift. The keys (456781379, -1275546573, 1272402932, 184161820, 1111853587), the false flag and the wrapped DialogContent values stay exactly as they are. singletonA and singletonB keep their names, because nothing here asks for them by role.

One thing needs care. The static block declares a local DialogContent called serverUrlPlaceholder. Inside that block the plain name means the local, not the new static field, so an unqualified assignment would target the local. I need to confirm the field really gets assigned, whether by qualifying it or by renaming the local, or the build will fail on the final field.

Any other caller that still uses singletonC to singletonG must also be updated. The username and password fields elsewhere probably do, and they need a search. A test should check that each renamed field is non-null after class init and wraps the same DialogContent instance under the same key as before. It should also check that the connect screen's server-address field shows the URL label and placeholder.